The day-of-event alarm is not armed when a fan first signs in and the order history loads for the first time. It only appears after a later refresh, because it is scheduled from stale cached data. The first fresh load should arm it.

In UpdateOrderHistoryBlock, scheduleUpcomingNotification runs as soon as response.data is non-null. That is before updatePastWithMissingTickets and before the yield and the write to cacheManagerProvider().orderHistory. The notification manager probably reads the cached order history, so on the first load it sees an empty or old cache and arms nothing. The test works around this: it signs in, then clicks axsYourTicketsRefreshBtn so the second load schedules from the history the sign-in cached. I am moving the scheduling call inside the also block, right after the cache assignment. It then works from the data just written, and it still runs only when fresh data arrived. If updatePastWithMissingTickets gives null, nothing is scheduled and we return early, the same as when data is null. Another option is to pass the order history straight to the scheduler, but that would change its signature, and the cache is the shared source of truth.

The test drops the refresh click and with it the Activity and R imports. Signing in alone, which opens your tickets, must now lead to a scheduled alarm, and the test waits on peekNextScheduledAlarm being non-null. That pins down that the first load arms the alarm, and that reports are still sent.